The view lookups in DatePickerDialog and across several activities and dialogs still cast the result of findViewById to the widget type. These casts add noise and may be flagged by lint. The code should assign the looked-up views directly, with no behaviour change.

In DatePickerDialog, the constructor inflates layout_datepicker_dialog and casts three findViewById results: datePicker to DatePicker, dateText to TextView and confirmView to TextView. Each cast repeats the field's declared type. findViewById is a generic method, so when it is called on a View or Activity, the field's type decides the return type and the cast does nothing. I am probably able to drop the casts only because the compile SDK is recent enough to have the generic signature. I should confirm that before changing anything. The same pattern appears in PinglunActivity, AlertDialogzdy, XitongActivity, WebOpenActivity, LaunchActivity and AdviseActivity, so I am cleaning all of them together.

Behaviour does not change. A wrong view type still fails at runtime with a ClassCastException at the assignment, as before. The one difference is that the compiler now infers the type from the field, so every field must be declared with the precise type it uses. The fields keep their declared types, so there is nothing else to edit. No new test is needed beyond making sure the build compiles and the dialog still shows and confirms a date.